The book, course, page and audio lists in the point-reading screens are untyped, so every read has to cast its element to ReadImagesModel, ReadAudiosModel or ReadCourseModel. These casts clutter the code, and a wrong element type only shows up at runtime. I want element types the compiler checks, with no change in behaviour.

In ReadPlayFragment I currently cast activity.pages.get(pageCode) to ReadImagesModel. Inside the loop that positions audio hotspots, I also cast each imagesModel.getAudios().get(i) to ReadAudiosModel before splitting its getZuobiao() string. The same pattern runs through the activity's audio counting and playback, the record-compare permission listener and the comparison screen. The root cause is that these lists are declared without element types. Declaring the element types on the lists themselves is the right fix. Adding more casts or wrapping access in helper getters would only move the casting around. Once the lists are typed, every call site can drop its cast.

Runtime behaviour should stay the same. If a list ever held the wrong type, the compiler would catch it instead of a ClassCastException at the point of use. Whatever fills these lists from the book data probably needs a look, to confirm it still produces the declared element types. Some remaining casts, such as on activity.courses, are worth checking later. A test should pin down that the audio total, the hotspot coordinates for a page and the English text passed to comparison all come out unchanged.